The renderers and their shared base class carry leftover clutter. Parameter lists are raw and read back through explicit String casts. Some locals are declared and never used. There are throwaway result variables, and one CSV parameter name has a typo. The goal is to tidy this so the code reads cleanly and compiles without raw-type warnings, with no change in behaviour.

In CSVRenderer.execute, the parameter list is held as a raw List and each entry is cast to String when read. The other renderers do the same: XMLRenderer reads two entries and XSLRenderer reads four. Since getParameters probably returns a typed list now, or will alongside this cleanup, I can declare List<String> and drop the casts. Renderer.getGlobalParameter casts map lookups in the same way, so those maps likely need typed signatures too, and I should confirm that. In CSVRenderer.getHeader, a StringBuffer named result is built and never used, so it goes. The createCSVLine parameter TestRatStatus is clearly meant to be TestRagStatus, and since it is a local name the rename stays inside the method.

Whatever I rename or inline must leave the output the same. That means the same CSV row order, the trailing "\n", the first-marker-only Chart.js insertion guarded by iIndex > 0, and the same file prefix format. A small test should check that getFilePrefix still ends with "__" and that a CSV row ends with the status value followed by "\n". Swapping new Integer for Integer.valueOf in PackageOrder also keeps the NumberFormatException behaviour.